On the bus PNR search screen, the callback that handles a loaded list of ticket orders is tied to the regular bus tickets fragment, not the PNR search fragment. The callback already works like PNR search code: it fills the search screen's ticket recycler view and marks its adapter as a PNR page. Because of the mismatch, the PNR search screen cannot use it to show found tickets. The callback should work with the PNR search fragment, and every existing rule for e-tickets, cancel, open and promotion buttons should behave exactly as it does today.

When a non-null list of BusTicketOrderResponse arrives, this callback rebuilds the per-order state on the fragment it holds. It creates a fresh TicketOrderAdapter. It works out showETicket from the departure time plus postTripETicketHour times hourInMillis, but only when an hour count is set. It requests cancellation conditions through the view model when cancelTicketAvailable is true. It sets the open-ticket and upsell cancellation flags and the promotion button text. It calls fetchTordeLin for logged-in sessions. Finally it stores the list and binds a new TicketListAdapter to busTicketsRecyclerView through TicketSearchBinding, with setPnrPage(true), then attaches a TicketActionListener with code 3.

The problem is the type of the held fragment. Every field and helper is read through BusTicketFragment, but the binding cast to TicketSearchBinding and the setPnrPage(true) flag show that this code drives the PNR search screen. The callback can therefore only be built from the wrong fragment. If it were ever run against the plain tickets fragment, the binding cast would probably fail or reach a view that screen does not have. What I need is to point the field, the constructor parameter and every static accessor call at BusPnrSearchFragment.

I could pull a shared base class or interface out of both fragments so one callback serves both. I could also make the PNR fragment extend the tickets fragment. Both go beyond the need. The body is tied to TicketSearchBinding, so it is specific to the PNR screen anyway. A direct retype keeps the logic exactly as it is and makes the dependency honest. I am keeping the local variable name busTicketFragment so the body stays readable and the behaviour visibly unchanged.

The work outside this class is the real risk. BusPnrSearchFragment has to provide everything the callback calls. That means the getter and setter for the passenger list adapter and the tickets adapter, the getters for postTripETicketHour and hourInMillis, the setter for the order list, the static getViewModel and isCancellationAllowed helpers, and public session and binding fields. I still need to check whether it declares all of these with the same shapes. The place that creates this callback should pass the PNR fragment. TicketActionListener's constructor has to accept BusPnrSearchFragment for the code 3 path, and ViewExtensions.getString must take it, which probably works if it accepts any Fragment. Both still need a look.

The edge cases stay the same. A null list is ignored. A null postTripETicketHour leaves showETicket untouched. A missing passenger list adapter or view model still throws the uninitialized-property exception. The ticket list listener is still attached only after the adapter is set, so taps that come earlier get no handler. Cancellation is still checked through isCancellationAllowed before both the open menu and the promotion button, so the PNR fragment's version of that helper must match the rules the tickets fragment uses today. Otherwise the disabled states and error texts will change without notice.

A test should deliver a list to the callback built from a BusPnrSearchFragment. It should confirm that busTicketsRecyclerView gets a TicketListAdapter in PNR-page mode holding that list, and that the fragment stores the list and the adapter. It should also check one order departing in the past with a set hour count, to confirm showETicket flips only after the offset. It should check that fetchTordeLin runs only when session.isLogin is true, and that a null list changes nothing.